Asking FacebookRequestPermissionStatus for the status of permissions when no Facebook user is logged in gets no reply. The command fails inside and the callback never hears back. The caller should get a normal answer that treats a logged-out state as holding no permissions.

Right now the command builds the requested permission list and calls AccessToken.getCurrentAccessToken(). It then calls getPermissions() on the result with no null check. With no logged-in user the token is null, so that call throws. The outer catch logs the error and no response goes back, so the caller is left waiting. The cause is simply dereferencing a token that may not exist.

The fix is to treat a null token as an empty set of current permissions. The same logic then goes on to isSubsetOf and answers through the usual path. Requested permissions then come back as not granted, and an empty request is still a subset. I'd rather do this than add a separate early-return branch, because the status answer stays in one place. FacebookRequestPermission has the same fault and gets the same guard. A test should run the command with no current token and check that a not-granted response arrives.